The MMS parsing in `Message.fromMms` is hard to read and easy to misread. It pulls MMS rows using SMS column constants. It reads the message id from the cursor several times under different names, uses a raw "address" string for the address column, and keeps a throwaway local for the text body. The companion reader collects both SMS and MMS into a list named as if it held only MMS. I want this code to say plainly what it is reading, with no change to the parsed messages. That way future changes to MMS handling start from code that is clearly correct.

Today `fromMms` reads `_ID`, `THREAD_ID` and `DATE` through `Telephony.Sms` constants even though the cursor comes from the MMS provider. It then reads `_ID` again into a local `mid` to build the `/addr` and `/part` URIs. A third read with `getColumnIndex` supplies the selection argument for the part query. The address loop looks up the column by the literal "address". For text parts, a local `text` declared at the top is assigned and then copied straight into `msg.body`. None of this is wrong at runtime, since the SMS and MMS column names are probably the same strings. It does suggest the code is mixing providers, and it scatters one value across three reads.

I will switch those lookups to the `Telephony.Mms` equivalents and use `Telephony.Mms.Addr.ADDRESS` for the address column. The id is read once into `msg.id`, and that value feeds both URIs and the part selection argument, so `mid` and the repeated cursor reads go away. The text part is assigned directly to `msg.body`, and the unused `text` local is dropped. I considered pulling the id into a separate local, but `msg.id` already holds it and is the value the rest of the code cares about. Keeping it there avoids a second name for the same thing.

I am deliberately keeping behaviour identical. The date is still multiplied by 1000 because MMS dates are in seconds. The caller-number filter still uses `contains` and skips matching addresses. A row with several text parts still ends with the last one as the body. The image part still becomes a `part/<id>` URI. I am not touching how missing columns or null cursors are handled; that is a separate concern. In the reader, the list built in `getMessages` holds both SMS and MMS messages, so I am renaming it from `mmsMessages` to `messages`. Nothing else about that method changes.

A test should pin the output of `fromMms` against a fake MMS cursor and content resolver. It should check that `id`, `threadId`, `dateText` from a seconds-based date, the address set with the caller number excluded, `body` from a text part, and `imageUri` from an image part all come out as before. It should also confirm that the part query receives the message id as its selection argument.